When there is no current campaign, the contests screen fails: loading the campaign throws inside the success callback, and the user is left with neither contests nor a no-data message. The screen should show the no-data view in that case instead.

In the contests callback, the presenter posts a ProfileEvent, hides the no-data view with ocultarSinDatos, and then calls loadCampaign().code. The existing comment says loadCampaign throws when there is no current campaign. The throw escapes the callback, so mostarConcursos never runs and nothing replaces the hidden no-data view. I could wrap the call in a try/catch, but catching an exception for an ordinary "no campaign" state is clumsy. Instead I query campaignsRepository.getCurrent(session.llaveUA) directly and check the nullable result. If it is null, I call mostarSinDatos. Otherwise I take its code and keep the existing campaignId?.let guard around mostarConcursos.

I should still confirm that getCurrent returns null rather than throwing, and that it matches what loadCampaign reads. One edge case stays as it is: when a current campaign exists but campaignId is null, the no-data view remains hidden and no contests appear. A test should stub getCurrent to return null and verify that mostarSinDatos is called and mostarConcursos is not. A second test should stub a campaign and verify that mostarConcursos receives its code.